After the AP-mode Wi-Fi connect step in the 4G add-device flow (AcAPConnectWifiFor4G), the app opens the 4G Wi-Fi list screen. It should open the H142 AP-mode Wi-Fi list screen instead, so devices added this way go through the H142 pairing flow.

Today the click handler in AcAPConnectWifiFor4G picks the next screen from netFlag. Whether it is "WanNet" (public-network registration) or anything else, it builds an Intent to AcWifiListAPModeAddDevFor4G. It then adds addName and a devType of "1", whatever initData resolved. The fix is to point both branches at AcWifiListAPModeAddDevForH142 in the com.activity.add_device_h142 package. Since the class lives in another package, I use its fully qualified name rather than adding an import. I keep the two branches separate, even though they are now identical, so the WanNet/LanNet split can still be told apart later.

The extras stay the same. Whether the H142 list screen reads addName, devType and the other extras under the same keys as the 4G screen still needs checking. The H142 activity must also be declared in the manifest.

A test should check that both netFlag values start the H142 screen and that addName is passed along.